The friend request screen uses a layout of its own that differs from the official list screens only in its top padding. It duplicates what the official list layout already provides. The request screen should share the common list layout and still keep its first row clear of the toolbar and tabs, so there is one layout to maintain.

Right now FriendRequestFragment inflates fragment_listview_request. That layout's top padding keeps the first ObservableListView row below the toolbar and tabs, and no header rows are added, so list positions match adapter rows. I want to inflate fragment_listview_official and drop the request-specific layout resource. The fragment still looks up status_text, progressBar and scroll, so I need to confirm the official layout defines all three with compatible types. The status_text view is cast both to TextView and to RobotoTextView.

Once the shared layout no longer supplies the offset, I set the padding in code. The top padding becomes toolbar_height plus tab_height from dimens, and setClipToPadding(false) lets rows scroll up under the bars instead of being clipped at the padding edge. Doing this in code keeps the official layout untouched for its other users. Adding a header view would shift list positions against adapter rows, which the comment warns against. Because setPadding replaces all four values, any side or bottom padding from the official layout is dropped and needs checking. A test should check that the first request row appears fully below the tabs, that rows scroll under the bars, and that the empty text still shows.